When the main activity is recreated, for example after rotation or when it is reopened while a station is already playing, the player bar shows default text and a play label instead of the current station and pause. The toolbar title also falls back to the app name even when a detail screen is on top. Both should reflect the real state.

In onCreate I wire the prev and next buttons but never push the current station into the player bar. The station name and the play or pause label are only updated by later playback events, so a fresh activity attached to a player that is already running shows stale UI. When the station list in Constants.arrayList_radio is not empty, I call changeText with the entry at Constants.pos. I set playButton's label from exoPlayer_Radio.getPlayWhenReady(), so it reads pause when playback is intended even if the player is still buffering. The toolbar title is hard-coded to app_name. On recreation the back stack can be restored with a detail fragment on top, so I use the name of the last back-stack entry when the count is above zero and app_name otherwise.

I switch the initial FragmentMain transaction from commit to commitNow so the fragment exists synchronously before the rest of onCreate and any deep-link handling runs. Other code probably relies on getFragments().get(0) being FragmentMain, and a deferred commit could reorder things. The test should restart the activity after switching stations and assert that tv_player_name matches the station at pos 2 and that btn_play reads "Pause". A deep-link test should check that the first fragment is hidden once the detail fragment is shown.